ImageUtil.copy does not handle indexed images, such as the ones a GIF loads as, which have a single band. Copying one of these should give a faithful duplicate with the same pixel colours, just as it already does for the other images under test.

The existing test checks that ImageUtil.copy keeps colours only for an ordinary image. Indexed images have one band and store a palette index per pixel rather than colour components. My guess is that copy assumes a component-per-band layout, or builds the new image in a way that drops the IndexColorModel. Either way, a one-band source loses its colours or fails. I need to confirm which case it is before choosing a fix. If I copy the raster, I have to keep the source's colour model with it. If I draw the source onto a new image, I need a target type that can show any palette colour. Drawing is probably the simpler choice, since it does not depend on how many bands the source has.

The test should pin down an indexed case. I will make a small TYPE_BYTE_INDEXED image, set one pixel to Color.BLUE, and assert that the copy reports the same RGB at that spot. Pure blue is in the default indexed palette, so the comparison should hold exactly. The existing assertion on copying the ordinary image must keep passing.